The auto-unlock list screen no longer fits the app's current base layer. It still imports its presenter and view contracts, loading-dialog helper and navigator from the old `lib.manga.core` packages. It overrides the old `initLayout`/`initViews` hooks, and its `@BindView` fields carry no view ids. The refresh layout is driven through single-letter calls whose meaning is unclear. The screen should build and behave like the other "mine" screens already moved to the `app.*` modules: pull-to-refresh, paging, the empty view and per-book auto-unlock switching should all keep working.

Right now `AutoUnlockListActivity` extends `BaseMvpActivity<IAutoUnlockListPresenter>` and implements `IAutoUnlockListView`, both from `lib.manga.core.page.mine.contract`. It sets its layout in `initLayout` and wires views in `initViews`. It calls `mRefreshLayout.F(this)` and `E(this)` to register listeners, and `q()`, `p()` and `m()` to end refresh and load-more. Its three `@BindView` fields name no id, so nothing ties them to `activity_auto_unlock_list`. The presenter is driven through `refresh()`, `loadMore()` and `switchAutoUnlock(...)`.

The sibling screens are moving to the new contracts and utilities: `DeleteAccountActivity`, `InboxActivity` and `ProfileActivity`. They now import `app.base.mvp.LoadingDialogUtils` and `app.device.util.*`, override `initBeforeViews` and `onAfterCreate`, and give each `@BindView` an `R.id`. This activity has to follow, or it stays tied to types and hooks the base class probably no longer offers. For the refresh layout I plan to use SmartRefreshLayout's readable API instead of the unclear short names. Registration maps to `setOnRefreshListener` and `setOnLoadMoreListener`. Finishing maps to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, chosen to match what each call site already does.

I considered a thin adapter that keeps the old interface names and forwards to the new ones. But every neighbouring screen implements the `app.ui.mine.view` contracts directly, so a one-off shim would just be an odd outlier. Instead I retype the activity to `BaseMvpActivity<AutoUnlockPresenter>` implementing `AutoUnlockView`, and switch the presenter calls:
- `loadAutoUnlockConfig()` for the refresh paths in `onRefresh`, `reloadData` and `onResume`
- `loadNextPage()` for `onLoadMore`
- `updateAutoUnlock(position, bookId, 0)` from the adapter's switch callback

The `LoadingDialogUtils` helpers get renamed in the same pass:
- `hideLoadingDialog` becomes `goneErrorView`
- `showMessageRes` becomes `showMessageCode`
- `showMessageWithCode` becomes `showMessageFiltered`

I should check that `goneErrorView` really dismisses the loading dialog and does not only hide an error view. The name is unclear, and a wrong mapping would leave a spinner stuck on screen after every load.

The control flow must not change. On first-page load, the activity shows data or the empty view, finishes the refresh, and marks no-more-data when `canLoadMore` is false. On append, it finishes load-more normally when more pages exist and otherwise marks no-more-data. `onResume` still shows the loading dialog and reloads only when `mPresenter` is non-null. The `@BindView` ids have to match the layout: `srl_refresh`, `recycler_view` and `empty_error_view`. I need to confirm those ids exist in `activity_auto_unlock_list`, or the fields will be null when `onAfterCreate` runs.

Outside this file, `AutoUnlockListPresenter` (created in `createPresenter`) must implement `AutoUnlockPresenter` and expose the three renamed methods. It should probably call back the same view methods as before. The new `app.ui.mine.view` interfaces must declare the callbacks this activity overrides. `ActivityNavigator.launchActivity` must accept the same context, class and null-extras arguments that `startActivity` did.

A test should open the screen and check three things. A refresh reaches `loadAutoUnlockConfig` and ends in either the list or the empty view. Scrolling to the end calls `loadNextPage` and stops offering more once `canLoadMore` is false. Toggling a switch sends `updateAutoUnlock` with the right position and book id. It should also assert that the loading dialog is gone after a successful load and after an error retry through `reloadData`.